The MQTT message-type names that the sync-device screen and the AC controller screens compare against come from an enum inside the accontroller package. Other modules need the same names too. We want one shared definition of these message types in the core layer, so that senders and receivers cannot drift apart. The way each screen reacts to a message must not change.

Today FragmentSyncDevice handles a status callback by comparing messageType against MiniSplitMqttMsgTypes.MSG_SCREEN_LESS_INITIALLY_SYNCED_STATUS.name(). It also checks that the device MAC matches. On a match it calls finishProcess when the message is an error and updateDeviceState when it is not. FragmentAc, MiniSplitEdgeController and RevParseAc rely on the same enum. RevParseAc builds the strings it sends through MqttReceivingMsgToDevice, and the two fragments compare incoming strings against them. The shared enum is the right home. Keeping a local copy of the constant, or hardcoding the string in each screen, would let the sending and receiving sides drift apart.

The swap is mostly imports. Each `MiniSplitMqttMsgTypes.X` becomes `DeviceMessageType.X`, and each comparison keeps its form: equals stays equals, equalsIgnoreCase stays equalsIgnoreCase. The key condition is that every constant used here exists under the same name in the new enum. These include MSG_SCREEN_LESS_INITIALLY_SYNCED_STATUS, the turbo and FP failure types, the comfy types, and MINI_SPLIT_WI_FI_RESET_ACK. If a name differs, the code does not compile. A test should check that the new enum's name() values equal the old ones, and that a screenless-sync error for the matching MAC still finishes the process on the sync-device screen. Any other remaining uses of the old enum still need a look.